Calling the single-result use case executor in ActionViewModel is awkward. Passing a custom coroutine scope forces callers to name arguments past the retry function, and the common case of running a use case with just a success callback takes more boilerplate than it should.

Today executeUseCase takes the use case, params, onSuccess, onFailure (defaulting to ::handleFailure), then an optional retry `function`, then `scope` defaulting to this. It calls useCase.invoke with the scope and wraps failures so onFailure receives the failure together with the retry function. Because `scope` sits last, a caller who wants a different scope but no retry has to skip over `function`. I am moving `scope` ahead of `function`. That also leaves the lambda-typed `function` as the final parameter, which Kotlin's trailing-lambda syntax favours. Behaviour does not change; only the order does.

I am also adding a protected overload that takes just useCase, params and onSuccess and forwards to the full version with ::handleFailure. Default arguments already allow that call, so the overload is probably about clarity or Java callers. I need to check that the shorter call still resolves to one function and is not ambiguous. Any existing positional calls that pass `function` before `scope` must be reordered. A test should confirm that failures from the short form reach handleFailure and that a supplied scope is the one used.